Decoding a DSA public key whose AlgorithmIdentifier leaves out the parameters fails today. Bouncy Castle writes keys this way when the parameters are inherited. Such keys should decode, and the missing parameters should come back as a NULL value so callers can treat them as having no parameters.

For the DSA OIDs 1.2.840.10040.4.1 and 1.3.14.3.2.12, AlgorithmIdentifier peeks at the next tag. A tag of 5 (NULL) gives an ASN1Null. Anything else is taken to be an IntegerTriple. When the parameters are omitted, the sequence ends after the OID, and the code still tries to read an IntegerTriple that is not there. That is probably where the decode blows up. As I read the tag-peeking code, peekTag returns -1 when no element follows. So an absent element can take the same path as an explicit NULL. I could add a separate "absent" representation, but callers already treat ASN1Null as "no parameters", so mapping both cases to it keeps their handling the same.

The IntegerTriple branch does not change. I should also update the comment so it lists the absent case. One thing still needs a check: the ASN1Null path must not try to consume a NULL element that is not present. A test should build a parameterless SubjectPublicKeyInfo with Bouncy Castle and decode it through AlgorithmOctets. It should assert that the parameters are an ASN1Null and that the key data still decodes to the expected integer.